The shared helper classes (the activity navigator, view, user, money and log utilities) have had several methods renamed. The shopping cart screen still calls the old names, such as `ActivityNavigator.startActivity`, `ViewUtils.setClickListeners`, `UserUtils.getListSize`, `MoneyUtils.toCount`, `MoneyUtils.formatMoney`, `ViewUtils.show` and `LogUtils.d`, so it no longer builds against them. Please move the cart onto the renamed helpers so the module compiles again. The cart should behave exactly as it does now: opening it, select-all, per-item counts, the selected total and the "合计：¥…元" summary, and collecting the chosen goods for checkout.

The cart activity relies on the utility classes throughout. `start` goes through `ActivityNavigator.startActivity`. `initData` wires the settle button, the select-all checkbox and the "go shopping" text with `ViewUtils.setClickListeners`. The select-all branch of `onClick`, `refreshSummary` and `collectChosen` all get the list length from `UserUtils.getListSize(this.goods)`. The count handler parses the number field with `MoneyUtils.toCount` and logs with `LogUtils.d`. The summary uses `ViewUtils.show` and `MoneyUtils.formatMoney` to render the total. Those helpers have been renamed, so every one of these call sites is now broken.

This is purely a renaming, so I map each old call to its new name and change nothing else. `startActivity` becomes `start`, `setClickListeners` becomes `setOnClickListener`, `getListSize` becomes `sizeOf`, `toCount` becomes `toInt`, `LogUtils.d` becomes `LogUtils.log`, `show` becomes `showViews`, and `formatMoney` becomes `formatAmount`. `ViewUtils.hide`, `getText`, `setText` and `SpanUtils.buildSpan` keep their names, so those calls stay as they are. I could add local wrappers that keep the old names, but that would hide the migration instead of finishing it. The sibling activities, such as the payment-mode, outlet-detail and card-type screens, move onto the same new names, so the cart should match them.

The edge cases depend on each renamed helper keeping the semantics the cart relies on, and I still need to check that in the helpers themselves. The cart skips a count update when `currentCount == 0`. The comment there says this includes unparsable text "if toCount yields 0", so `toInt` has to return 0 in that case as well; otherwise a bad entry would slip past the guard. The comment still names `toCount`, so it probably needs updating to match. `sizeOf` is called on `this.goods` with no null check, so it has to tolerate a null or empty list the way `getListSize` probably did. Otherwise select-all, `refreshSummary` and `collectChosen` could fail before the cart has loaded. `formatAmount` has to produce the same money string that is shown between "合计：¥" and "元". `showViews` has to accept a single view.

Beyond this file, any other callers of the old names in the module need the same treatment before it builds. Those are among the further changes I still need to go through. I'm not changing any logic here: the `0d == this.totalPrice` check that hides the sum, the select-all loop, and the order of `collectChosen` all stay the same.

For verification, the first check is a clean build. After that I'd want tests that pin down behavior across the renames. Select-all on a non-empty cart should mark every item and update the totals. Entering "0" or non-numeric text in a count field should leave the previous buy count unchanged. A zero total should hide the sum view, and a non-zero total should show it with the formatted amount. `collectChosen` should return only the checked items, in cart order. A null or empty goods list should give a size of 0 without throwing.